The tag feed screens, the beta feed, the user page and the index feed each carry their own copy of the same paging behaviour: loading the next page when the list is scrolled to its end, parsing a feed page, swapping the "download more" footer, and showing the loading or connection-error placeholder row. The copies are nearly identical, so a fix made in one screen drifts from the others. The shared feed base should own this behaviour once, with each screen supplying only its own request. Users should see no change in how the feeds load, page or fail.

Today TagFeedActivity keeps two private flags, isFeedMore and isOnFeedMoreLoading, and installs an AbsListView.OnScrollListener on feedListView. When isFeedMore is set, no load is in flight, totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount, it calls getTagFeedMoreList. That method walks feedlists backwards to the last row with a non-null feedlifetime, takes its feedid, returns if the id is 0 or the network is down, and otherwise sets isOnFeedMoreLoading and requests the page with before_id. BetaActivity, UserActivity and IndexActivity have the same listener, the same flags and the same last-id search, differing only in the URL, the task name and the extra getTask argument.

The result handling is duplicated too. getTagFeedListResult parses a JSONArray, treats the row whose object_type is "0" as the top object and reads feed_more equal to "1" into isFeedMore, and turns every other row into a FeedList through feedItemFromJson. For a "more" page it removes any kind 99 footer and appends the rows; after a full load it re-finds responseControlRow when responseControlFeedIdString is non-empty. Either way it ends by adding a kind 99 footer whose text is Notice_Download_more_feeds when more exists and empty otherwise. The retry path clears the list to a single kind 8 loading row, and checkDataForShowWrongConnectionError replaces the list with a kind 7 error row only when it is empty or starts with a kind 7, 8 or 9 placeholder.

I want FeedBaseActivity to own all of this. It gets the two flags, a single scroll-listener installer, the last-id search with its guards, page parsing, footer swapping, footer creation, the draft-row follow-up and the loading and error placeholder rows. Each subclass keeps only a small override that takes lastFeedId and issues its own getTask call with its own URL and task name, for example "tagfeedmorelist". I prefer an abstract hook over passing a URL into the base, because Beta appends a_v and User passes userIdString as the extra argument, and the hook keeps those details in the subclass. The error-row helper should report whether it replaced the list, since BetaActivity shows its banner button only when existing data is kept.

Things to watch. The flags must become protected rather than private, since TagFeedActivity's failure branch for "tagfeedmorelist" still clears isOnFeedMoreLoading itself. Where the flag is cleared after a successful more-page load still needs a look, because it has to survive the move or paging stops after the first page. The placeholder helpers must notify whatever adapter the screen uses. BetaActivity used betaFeedListAdapter.notifyDataSetChanged directly while the others call notifyFeedListChanged, so I need to check that notifyFeedListChanged reaches the beta adapter. UserActivity's error row takes a caller-supplied message, so the base needs a variant with a notice string next to the default connection-error text. The guard on lastFeedId being 0 and the isInternetWorking check must stay ahead of setting the loading flag, so a skipped request never leaves the flag stuck.

The JSONException from parsing should still reach each caller's existing catch, so the parser should throw rather than swallow it. The early return when topJsonObject is null on a full load stays in the subclass, and that return still skips adding the footer, as it does today.

A test should scroll each feed to the end and confirm one request per page with the right before_id, and no second request while one is in flight. It should confirm a failed more-load allows a retry, that the footer text follows feed_more, and that old footers are removed on append. It should also confirm the error row replaces only placeholder lists and that retry shows the loading row.